The verification "choose your ID" screen's view model no longer lines up with the APIs it depends on, and the module fails to build. It reads the document type through an old property name on DocumentOption. It handles proof-of-request errors as an untyped list of anything. It builds its progress spinner with an outdated parameter name. I want the view model brought in line with the current document option, error and progress types, so the screen builds again. Behaviour must stay the same, and errors must be typed.

Today ChooseIdViewModel tracks the selected option through documentOption.documentType. It builds ProgressViewModel with imageResId. It types the left side of the proof-of-request Either as List<Any?>, both in handleProofOfRequestResponse and in onGetProofOfRequestError, which passes that list to alertModelFactory.errorsRetryAlert. The neighbouring factories in this feature are being moved to the current component names: Cell in place of CellViewModel, layout and text in place of mLayout and mText, startIcon, body and footerCells. This view model is what still points at the old shapes. The document option now exposes type, and the spinner model takes iconRes.

For errors, I would rather use the shared ErrorDetail type than keep List<Any?> and cast at the point of use. A typed list says what the repository actually returns, and it lets the compiler catch a mismatch if the response type changes again. The retry alert factory probably already expects typed errors, but I still need to check its signature before I depend on that. Whoever calls handleProofOfRequestResponse must now supply Either<List<ErrorDetail>, ProofOfRequest2?>. That caller, and any tests that build lists of bare objects, need updating too.

None of this should change behaviour. Selecting an option still emits the option and then tracks its type. An error still shows the retry alert wired to getProofOfRequest and onCancelClick. A null success value still goes to handleProofOfRequestSuccess. Tests should pin down three things: the analytics event carries the option's type, a Left with ErrorDetail values produces exactly one alert event, and the spinner is shown with ImageResIds.secondResId while the fetch runs and cleared afterwards.